The activities that talk to the server through OkHttpUtils hard-code their request and result codes: 257 for the request, and 9 and 256 for failures. BlackCardActivity is one of them, and it checks these bare numbers in handleData. The codes are hard to read and easy to get wrong, and they can drift apart between screens. Each screen should use shared, named codes so the meaning is plain and stays consistent across the app.

In BlackCardActivity, initData posts to "mfxapi/card_type_list_get" with request code 257. handleData then switches on the bare integers. Cases 9 and 256 finish the refresh, show the loading or empty state and toast the message. Case 257 parses the card type list. The same literals repeat across GranaryActivity, AllOrderActivity, MessageDetailActivity, TeamDetailActivity, SettingActivity and GoodsListActivity, so the trouble is duplication of meaningless numbers, not one bad screen. I'll import the project's Const class and use Const.HTTP_REQ_1 for the request, with Const.HTTP_STATUS_ERROR and Const.HTTP_REQ_ERROR for the failure cases.

I'm choosing shared constants over a per-activity private constant because OkHttpUtils and every activity have to agree on the failure codes. Private copies would spread the magic numbers rather than remove them. Case labels need compile-time constants, so the Const fields must be static final ints. I still need to confirm they hold exactly 9, 256 and 257, and that OkHttpUtils emits those same values. Otherwise the failure branch would silently stop firing. I'll also check that no two labels collapse to the same value, since that would be a compile error. The comment in initData that still says "as 257" should be reworded. A test should pin the failure path: an error result still ends the refresh and shows the empty state, and a success result still fills the list.